The BankSmartHooksUc factory is hard to read: its null checks call an unclear one-letter helper, `Intrinsics.c`, and it extends an untyped `Lambda`. It should read like the other Koin factories, with named null checks and a base class typed to what it builds. It should also offer a lowercase `instance` alias for its shared object, as callers expect.

Today `BankSmartHooksUcFactory` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, BankSmartHooksUc>`. Its `invoke` checks `$receiver` and `it` through `Intrinsics.c`, a name that does not say what it does. It then returns a new `BankSmartHooksUc` without looking anything up. The same style is being replaced across the DI factories: `LoginUcFactory` moves to `checkParameterIsNotNull`, `get` and `getOrCreateKotlinClass`, and the new VM factories are written that way from the start. This one should match them. I type the base as `Lambda<BankSmartHooksUc>` so the generics agree with the `Function2` result type, and I call `checkParameterIsNotNull` with the same name strings as before.

For the alias I point `instance` at `INSTANCE` rather than constructing a second object, so both names refer to one singleton. Behaviour should not change: every call still builds a fresh `BankSmartHooksUc`, and the arity passed to `super` stays 2. A test should check that `instance` and `INSTANCE` are the same object, that two `invoke` calls return distinct non-null objects, and that a null argument is still rejected with its parameter name.